The address picker misbehaves in several ways. If it opens without network, a later map move or relocate tap does not look up the new centre, even after the network returns. Where the device's locale uses a comma as the decimal separator, picking a place fails instead of handing back coordinates. Tapping cancel can crash when no view holds focus. After the list falls back to nearby places, a tap can still resolve against the old search results. The picker should handle all four cases so that drivers get a usable address wherever they are and whatever their locale.

The four faults have separate causes. In the setup path, `geoCoder` is created and given its listener only inside the `NetWorkUtils.isNetworkConnected` branch. If the app starts offline, the user sees the "网络异常" toast and `geoCoder` stays null. A later map move or relocate tap then probably hits that null field rather than sending a reverse geocode. I will create the geocoder and register the listener before the network check, and keep only the initial `reverseGeoCode` call behind it. `onDestroy` already releases the geocoder, and an instance that always exists suits that release. The comment needs to say the geocoder now exists regardless of network.

The `df` formatter uses the default locale. Under a German locale, the pattern "00.000000" produces "39,915200", which `Double.valueOf` cannot parse. I could switch to arithmetic rounding, but every return path already goes through `df`. Pinning the formatter's symbols to `Locale.US` keeps the same rounding behaviour and output shape, and it fixes every caller in one place.

In the cancel handling, the keyboard is hidden through `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can return null. Using `atSearchKey`'s window token avoids that dependency, because the search field is the view the keyboard belongs to anyway. There is also a second branch that restores `locations2Poi` into `locationAdapter`. It hides `tvCancel` and `llMyAddr` but never resets `currentList`. The click handler therefore probably indexes into stale search results while the screen shows nearby places. Assigning `currentList = locations2Poi` there keeps the list state and the display in step, the same way the cancel path already does.

Tests should pin each case. The first starts with no active network and checks that the toast appears. It then restores the network, taps `iv_reloc`, and expects the centre's place in the list. The second sets `Locale.GERMANY` as the default, opens the picker, picks a place, and expects latitude 39.9152 in the result intent, resetting the locale afterwards. The third focuses `et_address`, taps `tv_cancle`, and expects the nearby list to come back without a crash.